Encrypting photos with the same file name from different folders, such as DCIM/p.jpg and Pictures/p.jpg, silently loses one of them. Both appear in the private space, but they end up sharing one encrypted file, so moving or decrypting them returns the same content twice. A file that fails to move during encryption is still listed as encrypted, and the user is never told. Same-named files should keep their own content through encrypting, moving out to a folder and decrypting. A failed encryption should show "加密失败" and leave no entry behind.

In the subscribe body of `EncryptTask`, the encrypted name is `EncryptUtils.encryptMD5ToString(model.d())` placed under `TransferFileUtils.getEncryptDir()`. `model.d()` is probably the bare file name. Two files called p.jpg from different folders therefore hash to the same `encPath`, and the second move overwrites the first while both records stay in the list. The loop also ignores the boolean from `FileUtils.move`. If the source has vanished, it still scans the path and adds a `HistoryRecord`, so the space lists something that is not there, and the emitter reports success.

The fix is to hash `model.e()`, the full path, which is unique per source file, instead of adding a suffix or a counter. A suffix would need a check against existing entries, while the path hash stays a one-line change and remains deterministic. When the move fails, I skip the record and set a flag. After inserting the records that did succeed, I throw an `IOException("加密失败")` so the UI shows the failure. The successful files stay encrypted and listed rather than being rolled back, which seems the honest outcome for a batch.

The private space's move-to-folder and decrypt paths probably also derive names or look up records in ways that assumed unique names. I still need to read that code in `EncryptFileFragment` to confirm it gives each record its own file. Moving two same-named files into one folder has to leave two files there, so the destination naming needs a look. If a move changes a record, the record has to be written back, and a small helper that inserts records off the main thread and then refreshes the list fits that. While I'm in the fragment, several Room databases are built and never closed, and the `onError` callbacks are empty, so a failure leaves the loading dialog up. I'll close each database, hide the dialog and toast "操作失败", and have zip report "压缩失败" instead of saying nothing.

Edge cases: a mixed batch where some files move and one fails must still record the good ones. The emitter now throws after the insert, so the order matters. The list reload must also survive an error, which means giving `getNow` an error consumer.

The test pins this down end to end. It creates DCIM/p.jpg, Pictures/p.jpg and Pictures/q.jpg, selects all three in the image list, and deletes q.jpg before encrypting. It expects the "加密失败" toast and exactly two p.jpg rows in the space. It then moves both to a "Safe" folder, expects "移动成功" and two entries there, and decrypts both, expecting a toast starting with "移出成功". Finally it reads every file in `TransferFileUtils.getCustomDir()` and asserts their contents are exactly the two original paths. That assertion is what catches the overwrite.